The customer goods-out statement printout asks for the wrong signature on the default printer type. When `AppConfig.printerType` is 0, the slip reads "本人确认以上交易" followed by "收款人签名:" (payee signature). Every other printer type asks for "客户签名:" (customer signature). The customer is the one confirming the transaction, so the default slip should ask for the customer's signature too.

This screen also still imports the exception, HTTP helper and common utilities from their old packages. It needs to build against where those classes now live.

In `CustomerGoodsoutCountActivity`'s print routine, the signature line depends on `AppConfig.printerType`. If it is not 0, one text reads "本人确认以上交易  客户签名:". If it is 0, two texts are added: "本人确认以上交易" and then "收款人签名:". That means "payee signature". The other branch and the sentence before it both show the customer is the one confirming, so this label is simply wrong. I'll change only that second text to "客户签名:" and keep the two-call layout for printer type 0. That layout probably exists for line width, so I won't merge it into the single-line form.

The imports still point at packages with unclear names: `n` for `ApiException`, `p.l` for `HttpRequestHelper`, and `v`, `v.r0`, `v.q0` for the utilities. `ApiException` now lives in `com.example.kingnew.exception`. I'll point the imports at those packages: `exception`, `network.http`, `common`, `common.text`, `common.format` and `common.permission`. The class names and how they are used stay the same. I still need to confirm that `HttpRequestHelper` and each utility exist under the new paths with the same signatures this activity calls. The `PayRecordView` builder the screen uses now ignores `setType`, so the pay-record display should be checked as well.

A test should drive a print with `printerType` 0. It should capture the bytes sent to the printer and assert that "客户签名:" appears and "收款人签名:" does not. A second case with a non-zero printer type should still produce the single combined line. Beyond that, the activity just needs to compile and load with the relocated imports.